The order-without-review block still pulls its image border colour and product-amount text colour from the old app theme's palette, while its shapes and typography already come from the newer design-system theme. Other product and order screens are being moved fully onto that design-system theme. Until this block is moved too, it keeps a dependency on the old theme object, and its colours may drift from the rest of the redesigned UI. The block should take every colour, shape and text style from the design-system theme. Its layout, sizes and test tags should stay as they are.

Right now this composable mixes two theme sources. It stores AppTheme.INSTANCE in a local `theme` and reads AppTheme.$stable into `themeFlags`. It then reads the 1dp image border colour through theme.getColors(...).getPalette().getBorder() and the amount text colour through getPalette().getSecondaryText(). The clip and border shapes already come from PromTheme.INSTANCE.getShapes(...).getMedium(), and the amount style from PromTheme.INSTANCE.getTypography(...).getBody(). Worse, those PromTheme calls are passed the AppTheme flag. So the block is half migrated, and the flag it passes in only lines up by coincidence.

The fix is to switch the local `theme` and `themeFlags` to PromTheme.INSTANCE and PromTheme.$stable. Then the two colour reads need their equivalents in the design-system colour scheme. For the border I'll use getNeutral().getBorder(), which is the mapping the sibling product composables use for their image borders. For the secondary text I'll use getText().getSecondary(). I'll call PromTheme.INSTANCE directly at each use, as the other migrated files do, rather than through the local. That keeps the local around but unused for now. I could delete it, but keeping the same shape as the sibling files makes later cleanup uniform.

I'm not touching layout, sizes, content description, test tags or composer masks. The 72dp image, 1dp border, medium shape and the "orderImage" and "orderProductAmount" tags all stay put. One edge case is the colour values themselves: the new neutral border and secondary text tokens are probably close to the old palette entries but may not be identical. Screenshot baselines for this block may need refreshing. Any remaining AppTheme import in this file should be checked and dropped if nothing else uses it. The old getPalette accessors may still have callers elsewhere, and they need a look before anyone removes them.

A test should render the block inside the design-system theme and check that the "orderImage" and "orderProductAmount" nodes still exist. A screenshot test would pin the border and amount text colours to the design-system tokens, so a regression back to the old palette would show up.